The guest fast-start login test builds the started login page by hand with raw Robolectric calls. It skips the check that something was started, and the check that the right activity was started. Tests that need the page's controller in order to recreate it should get the same checks the shared harness gives, without each test repeating the boilerplate.

In guestFastStart, LoginTest calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and runs setup, so it can keep the controller and call recreate on it. That does not assert that an intent exists or that it targets FYNativePageActivity. If the press starts nothing, or starts the wrong page, the test fails somewhere later with an unclear error. DemoHarness.next already does those checks, but it returns only the activity, and this test needs the ActivityController. WebLoginTest has the same pattern for FYWebPageActivity.

I'll split next in the harness. A new started helper does the intent lookup, the not-null assertion and the class-name check, then returns the set-up controller. next calls it, takes get(), idles and returns the activity, so its behaviour stays the same. started itself does not call idle, which leaves that choice to callers that recreate. Both tests switch to started, and LoginTest drops its imports of shadowOf and Robolectric. The test's behaviour should not change. It still clicks fyWelFastStartView and recreates the page.